The medal card list misbehaves when cells scroll and get reused. A "wear" badge that was hidden for one medal can stay hidden for a different medal that should show it. A use button on a cell that is not in use mode, or that holds a medal the user doesn't own, can keep the click handler and medal from an earlier row. Tapping it then acts on the wrong medal. Each cell should show only the state of the medal it currently displays.

The adapter's getView fills a recycled holder with two medal slots, left and right. In the branch that sets container1 or container2 layout params and hides the use button and time layout, the code sets a background on adornText1 or adornText2 depending on ownership and expiry. It never sets their visibility there. If another path hides the adorn text, that hidden state probably carries into this branch when the view is recycled. The use button has the same kind of gap. When mode == 1 and getStatus() == 1, it gets clickListener and the anchor as its tag. Otherwise nothing is reset, so a recycled button keeps the old listener and tag.

The fix is to reset whatever a branch depends on inside that branch, not to rely on the view's previous state. I'll set adornText visible in that branch, just before the ownership check. I'll add an else that clears the listener and the tag on useButton1 and useButton2. Clearing the tag matters because the listener probably reads the medal from it. Both slots need the same treatment. A test should bind an owned medal in mode 1, then rebind the same holder with an unowned medal or another mode. It should check that the button has no listener and a null tag, and that the adorn text shows again where that branch applies.